The short id used in AI event statistics for a source id is cached for the whole process and never cleared. So every later AI panel session for the same note reports the same id. When the AI panel's end event fires, that note's entry should be dropped, so the next session gets a fresh id.

Right now AiEventStatistic keeps a private idCache. It is keyed by the first 8 characters of the source id and holds a random 8-character slice of a UUID. The lookup returns the cached value if it is present and non-empty, and otherwise makes a new one and stores it. An empty source id returns "" and is never cached. Nothing ever removes entries, because the map is private and the comment says it is never cleared. The AI panel's end handler therefore cannot end a note's tracking session.

The simplest fix is to expose the map under a clearer name, aiTrickIdMap, instead of adding a narrower removal method. The lookup stays the same, with only the reference renamed, and the comment is updated. The caller must remove by the same 8-character prefix, not the full id, or the entry will stay. That call site in the AI panel's end event still needs to be written and checked. Because the map is a plain HashMap, I should confirm it is only touched from one thread.

A test should cover three things. First, repeated lookups give the same short id. Second, removing the note's prefix key makes the next lookup produce a new id. Third, an empty source id still returns "".